The scanner screen's fragment does not plug into the AndroidX Fragment lifecycle. Its overrides and context lookups use short, unclear names (g0, Q, R, y0, k(), n0()) that do not match the framework's methods, so the camera and text-recognition setup, view inflation, cleanup and first-visit guide never run as intended. The fragment should override the real lifecycle callbacks and use the standard context accessors. It should also use the text-formatting helper from its current package, and the shared static field holding the scanned text should get a clearer name.

Right now ScannerFragment is annotated with @Override on methods named g0, Q, R and y0, and it gets its context through k() and n0(). None of these names are Fragment callbacks or accessors in androidx. At best the class fails to compile against the real library. At worst nothing calls these methods. The work they do matters: g0 looks up surface_view, text_value and the translator button, builds the recognizer, detector and camera source (back camera, 1280x1024, 2 fps, autofocus). Q inflates activity_scanner. R releases the camera source inside a lock on its b field. y0 shows the first-visit GuideView, driven by the "hello" preferences file.

I map each one to its framework counterpart: g0 to onViewCreated, Q to onCreateView, R to onDestroy, and y0 to setUserVisibleHint. The super calls inside onDestroy and setUserVisibleHint change to match. For the accessors I am careful about nullability. Where k() was used I use getContext(), which may return null. Where n0() was used I use requireContext(), which throws when the fragment is detached. That keeps each call site's null behaviour the same instead of making everything requireContext(). setUserVisibleHint is deprecated, and moving the guide to onResume with max-lifecycle is tempting. That would change when the guide appears, though, and EnglishLearnFragment, which makes the same rename, keeps setUserVisibleHint. So I stay consistent with them.

Two other edits come along with this. TextFormatter now lives in app.util, so the import has to follow it. EnglishLearnFragment already calls app.util.TextFormatter.setGuideTexts. The public static lastScanned becomes recognizedText, which says what it holds. Because it is public and static, every reader and writer elsewhere in the project has to be renamed with it. I still need to search for those references. The Javadoc on cameraSource still refers to g0 and R, so its wording should be updated too.

A test should use a fragment scenario to confirm a few things. onCreateView inflates activity_scanner. onViewCreated finds the three views and assigns cameraSource. onDestroy runs without error after the view is created. Calling setUserVisibleHint(true) on a fresh install shows the guide once and flips the stored flag, and a second visit does not show it again. Calling setUserVisibleHint(false) should leave the preferences untouched.